When the theme-change alarm fires for an online theme whose package has since been uninstalled, the receiver goes on trying to read that package's colours. It should instead leave the current theme and saved colours untouched, so the keyboard keeps working with what it already has.

In MyThemeChangeReceiver, the online branch calls getResourcesForApplication with Utils.onlineSelectedThemePackageName. When that package is gone, NameNotFoundException is caught, the stack trace is printed, and execution falls through to resources.getInteger for textColorCode. At that point resources probably never got assigned from the missing package. The likely result is a crash, or colour values written to prefs that don't belong to any installed theme. I want to return from the catch block, because nothing after it can do useful work without the package's resources. That is simpler and more honest than guarding each later read or substituting defaults, and defaults would overwrite the user's current colours.

The test sets textColorCode in prefs and points onlineSelectedThemePackageName at a package that isn't installed. It then sends a KEYBOARD_THEME_CHANGED intent with fromAlarm and isOnline set to true, and asserts the stored colour is unchanged. I should still check whether anything later in onReceive, such as rescheduling the alarm, gets skipped by the early return.